The manual-entry stop-loss validator has its later checks backwards. A stop-loss price that passes the target checks is never checked against the opposite market price or the minimum distance. A price that fails a target check gets that message replaced by a market-price failure, and is marked WARNING, even for "TargetPriceZero". Each check should run only when the earlier ones passed.

Today the market-price block and the distance block are both guarded by `v != null`. They only run after a target check has already produced a Validation. So a stop loss that passes the target checks is returned with no further validation. On a failing price, the market check can overwrite the target message. The distance block then always reaches its `v != null` severity assignment, which turns every surviving message into a WARNING. The comments even describe this behaviour. The cause is a flipped null test in two places, and the fix is to make both guards `v == null`. The result is a proper first-failure chain: target checks first, then the opposite-market-price check for non-conditional orders, then the distance check.

I keep the existing severity assignment inside the distance block. Once that block only runs with `v` empty, anything non-null there was set by the distance check itself, which sets "priceWithinDistance". Target failures, including "TargetPriceZero", keep whatever severity they had, and I update the comments to match. Conditional orders still skip the market check. Tests should cover several cases. A valid target with a stop loss at or past the opposite market price should give the market message. A price that passes both but sits inside the distance bound, for example target 100.00 and distance 0.50 for a buy, should give "priceWithinDistance" with WARNING. A target failure should keep its own message and not be marked WARNING. A fully valid price should return no validation.